The shared base activity that every screen extends is named CameraHost, though it does nothing camera-specific. Its own comment says it serves camera callbacks, dialog colouring and chat dialogs. The name misleads anyone reading a screen like the sound board, which has no camera at all. The base class should carry a neutral, accurate name across all Java and Kotlin activities. FunnySound also uses a custom colour helper where the standard AndroidX one would do.

FunnySound extends CameraHost, which is an empty subclass of AppCompatActivity in package base. That name suggests camera behaviour the class doesn't have; the class comment describes a general host handed to shared listeners. I'll rename it to BaseActivity and move the file to match. Every activity that extends it must switch its import and superclass in the same step, or the build breaks. That covers the Java screens (StartActivity, SplashScreen, VideoCallActivity_Ghost and others) and the Kotlin ones (SetTimeActivityVideoCall, IncomingVideoCallActivity). Listeners typed against CameraHost probably need updating too, and I still need to look for them and for any manifest or reflective references.

While touching FunnySound's status-bar setup, I'll replace ColorCompat.getColor with ContextCompat.getColor from androidx.core. IncomingVideoCallActivity already imports that class, so the dependency is there and a project-local wrapper isn't needed. I'll check whether anything else still uses ColorCompat before deciding whether it can go. Behaviour shouldn't change, so a clean build plus opening each screen, and confirming the sound board's status-bar colour, is the meaningful check.